On the personal messages screen, if a "load more" request fails, the footer spinner keeps spinning forever. The page counter also stays advanced, so the next scroll to the bottom asks for the page after the one that failed, and that page is silently skipped. A failed load-more should stop the spinner and let the user retry the same page.

Right now onLoadMore sets refreshing to false, bumps pageNo and calls onRetry. The success path in showMessages appends to the list and calls multiRecycleView.stopLoadMore. The error path only handles a running pull-to-refresh: it checks multiRecycleView.isRefreshing() and calls stopRefresh. Nothing on that path undoes the pageNo increment or stops the load-more footer. I can't reuse refreshing to detect this, because it is false both during a load-more and after one has finished, so it can't tell me whether a load-more is actually in flight. I'll add a separate loadingMore flag. onLoadMore sets it, and the refresh reset and the append branch of showMessages clear it. On error, if it is set, I clear it, decrement pageNo and call stopLoadMore.

The decrement must happen only when a load-more is actually in flight. Otherwise a failed refresh would push pageNo to 0. Clearing the flag on refresh covers a pull-to-refresh that starts mid load-more. A test should fail a load-more and then check that the footer stops, that pageNo is back at its earlier value, and that the next load-more asks for that same page. A failing refresh should leave pageNo at 1.